Looking up a child of a SimpleTreeNode by name with getNodeByName gives back the last child it checked when nothing matches, and null only when there are no children. Callers cannot tell "found" from "not found". A lookup that misses should return null so callers can rely on the result.

Right now getNodeByName walks getSubNodes() and assigns each element to a local node. On a match it breaks out of the loop, and either way it returns node. So a miss yields whatever child happened to be last, and only an empty child list gives null. The doc comment even describes this quirk. I could keep the loop and reset node to null when nothing matched, but a flag or reset adds state for no gain. The clearer fix is to return the node straight from inside the loop on a match and return null after the loop. The comment then needs to say it returns the first match or null.

Both the case-insensitive branch and the exact branch need the same treatment. A test should pin down three things. A case-insensitive hit returns the very same child object. A case-sensitive lookup with the wrong case returns null. An absent name returns null even when children exist. Callers that quietly depended on the old fallback probably need a look.